The terminal client's receive path for channel 0 misreads messages under partial reads. It reads the length prefix with a single read call that may return fewer bytes than needed. If the connection drops mid-message, it quietly returns a truncated payload as though it were complete. Framing should be reliable, and a connection lost mid-message should surface as an IOException rather than as a corrupted string.

Right now the method reads the length header with one call, socket.getInputStream().read(bytes, 0, intByteSize()), and ignores how many bytes came back. A short read leaves part of the buffer unfilled, and ByteBuffer.wrap(bytes).getInt() then decodes a wrong size. In the body loop, both the socket == null check and currentRead < 0 just break, so a disconnect mid-payload yields whatever was received so far. The null check after entering synchronized(socket) also rereads the field. I'll capture it once as a local and take its InputStream a single time, then use that stream for the header and the body. I'll loop on the header until intByteSize() bytes have arrived.

End of stream needs care. If EOF comes before any header byte, I break out and keep the existing behaviour, since that is a clean close between messages. If EOF comes after some header bytes, I throw an IOException saying the connection closed while reading the message length. Inside the body loop, a nulled socket or a negative read becomes an IOException instead of a break. Callers probably already handle IOException, since the reads throw it today, but that still needs a look. Tests should cover a header split across reads, a body split across reads, EOF partway through the header, EOF partway through the body, and EOF before any header byte.